The camera helper requests the storage permission and starts the capture intent with bare request codes, 1 and 111. The activity has to recognise these same numbers in its permission and activity result handlers. Nothing links the two ends, so a mismatch or clash with another code would silently break photo capture. The codes should come from one shared, named place.

Today CameraIntentHelper checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls takePicture right away. If not, it calls ActivityCompat.requestPermissions with the literal 1, and the comment says the activity's handler for that code must call takePicture. takePicture starts the capture intent with the literal 111. So the helper and the activity agree only by convention. FlickablePictureView does the same thing with a bare 6 for its own permission request, so the same cleanup belongs there too.

I want PapActivity to own the request codes as named constants, CAMERA_REQUEST_PERMISSIONS and REQUEST_IMAGE_CAPTURE. The helper will reference them, and the comments will name them instead of numbers. I keep them on the activity, not in the helper, because the activity's result handlers are what consume them, so the constants sit next to the switch that reads them. The numeric values must stay distinct from each other and from FLICK_LOAD_PERMISSIONS. PapActivity's onRequestPermissionsResult and onActivityResult still need a look so they compare against these constants and not old literals. A test should confirm that a denied-then-granted permission still leads to takePicture, and that the capture result is routed correctly.